Swiping the heads-up notification sideways to dismiss it behaves unreliably. Horizontal flings are sometimes measured wrongly, so the card can fail to dismiss. A slide-out can also start again while a hide animation is already running. Dismissal by horizontal swipe should feel consistent and animate once.

The fling handler in HeadUpNotificationService computes deltaX from e1.getX() and e2.getX(). Those coordinates are relative to the view receiving the touch. For a heads-up view that can move horizontally under the finger, the relative X probably drifts with the view, which shrinks the measured horizontal distance. The dismissal test, a fling of at least 100 px that is no taller than wide, then fails. Using getRawX() measures the finger against the screen, so the distance matches what the user did. I'm leaving deltaY on getY(). Vertical position isn't expected to move here, and changing it isn't needed for this fix.

Separately, animateForSlideOut only guards on mCanSlideOut and a null view. A fling arriving while the hide animation is in progress can start a second animation and probably a second stop of the service when it ends. Returning early when mIsHideAnimationRunning is set prevents this. A test should check that a wide fling dismisses even when the view is translated, and that a fling during the hide animation starts nothing new.